The constant in Preferences that serves as the default for missing keys is called EMPTY_STRING, but its value is the text of an empty JSON object, "{}", not "". The misleading name invites mistakes, especially next to the explicit "" check when loading user info. Rename it so its name says what it holds, with no change in behaviour.

Today `EMPTY_STRING` is built from `new JSONObject().toString()`, so it holds an empty JSON object's text, and the comment above it already says so. It is used in three places. `getString(key)` passes it as the default, `StoreUserInfo` writes it when `info` is null, and the user-loading code compares the stored JSON against it. That last check also tests `json.equals("")`, and with the current name it reads as if the same thing is being tested twice. Anyone reading it could wrongly assume a missing key returns "".

A name like `EMPTY_JSON_OBJECT` matches the value and the comment. I'm renaming rather than changing the value to "", because a missing key must still parse as a JSONObject. The constant is public static, so other classes may use it. I still need to search the project for uses of `Preferences.EMPTY_STRING` and update them in the same change. A test only needs to confirm behaviour is unchanged: a missing key returns the empty-object text, and storing null user info yields a blank profile.